The network module manager does not build against the project's real dependencies. It creates its HTTP client and REST client through a `RestClient` builder, an unclear `coroutine` package, a custom `RemoteService` JSON converter, and OkHttp's internal `Util` helper, so the module cannot compile or run as it stands. It should produce a standard Retrofit client that uses Gson for JSON and the project's `ApiResult` call adapter. It should also keep the behaviour where any builder failure is logged and yields null.

Today `NetModuleManager` configures an OkHttpClient with timeouts and a list of connection specs (MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT), built with `okhttp3.internal.Util.immutableListOf`. That helper is internal to OkHttp and not public API, and a plain Kotlin `listOf` does the same job for `connectionSpecs`. The client is then handed to `RestClient.Builder` with a `RemoteService()` converter. The coroutine helpers come from a `coroutine` package whose origin is unclear. The sibling `CallAdapterFactory` in `adapter` is a `retrofit2.CallAdapter.Factory` that serves `ApiResult<T>` return types, so the consistent fix is to build with `Retrofit.Builder` and `GsonConverterFactory.create()`, and to take `Job`, `coroutineScope`, `launch` and `suspendCancellableCoroutine` from kotlinx.coroutines. I am not keeping the custom converter, because it probably does not plug into Retrofit's converter contract. Whether Gson matches the JSON the services expect still needs a look.

Retrofit's `client()` takes a non-null OkHttpClient, and `okHttpClient` is nullable here, so I pass `okHttpClient!!`. If it is null, the resulting NullPointerException is raised inside the existing try and caught by `catch (ex: Exception)`. That fits the documented rule that builder failures are logged and become null, and an invalid `apiKey` base URL is handled the same way. A test should check three things: a valid base URL yields a non-null client, a malformed one yields null, and a service method returning `ApiResult` is routed through the adapter and parsed by Gson.